The status callback for opening the JD app compares status against bare numbers: 1, 2, 4 and -1100. Only the "no JD app" case uses a named value. Readers have to guess what each number means. The same pattern is repeated in several screens, so a mistyped or stale number would go unnoticed. The checks should read as named OpenAppAction statuses, and the behaviour should stay exactly the same.

In this activity's onStatus handler, the runnable posted to mHandler does two things. It calls dialogShow() when status is 1; for any other status it clears mKelperTask. It then shows a toast for each known failure. Only OpenAppAction_result_NoJDAPP is referenced by name. The other checks use 4 for the whitelist message, 2 for the scheme error and -1100 for the network message. I will swap each literal for the matching OpenAppAction constant: OpenAppAction_start, OpenAppAction_result_BlackUrl, OpenAppAction_result_ErrorScheme and OpenAppAction_result_NetError. I could add local constants or a switch instead, but the SDK class already names these values, and the NoJDAPP check shows the pattern to follow.

The catch is that each constant must equal the literal it replaces, or a branch changes meaning silently. I need to confirm this against OpenAppAction before relying on it. The same edit applies to JDMallListFragment, JDSearchListFragment and DailySurpriseFragment. In those files, comments that say "Status 1" should instead name the start status. A test should drive onStatus with each constant and check that the dialog and toast behaviour matches what the old numbers produced.